In a masked text field, pressing Delete right before a trailing literal (caret at 2 in mask "##)" holding "12") should beep and leave the text unchanged. With invalid input allowed, setting text like "1x" should keep the "x" rather than store a garbage character. A regression test should cover both cases.

When Delete is pressed with the caret just before the closing ")" in "##)", the key handler builds a buffer from s2.substring(seeout + ind2 + 1). I expect that index can run past the end of s2, so the call probably fails instead of leaving "12)". The fix is a bounds check before that substring: if seeout + ind2 is at or past s2.length(), beep and return. Both the forward and backward delete branches build buffers this way, so both need the guard. The second problem is the text-filling path. When fAllowInvalid is true and the mask rejects a character, c is -1, and (char)c writes '\uffff' into the buffer. Such a slot should get the source character from pValue instead, at the offset each loop direction uses.

The test types "12", puts the caret at 2, sends VK_DELETE, and expects getText(true, true) to stay "12)". It then turns on setAllowInvalid, calls setText("1x"), and expects "1x)". That shows the rejected "x" survives and the trailing literal is still there.